The location search session classes name nested types in a mix of styles: simple names brought in by nested-type imports (SearchError, SearchQuery, ResultDisplayLocation, SearchManagerSessionListener2) in some places, and dotted outer-qualified names in others. The search manager code should instead refer to every nested type by its flattened Outer$Inner name, the same way across all the search sessions and the manager. A reader then sees which outer type each name belongs to, and short names like SearchError cannot be confused between packages. Search behaviour and result delivery must stay exactly as they are.

SigLocationSearchManagerSession is the abstract base for location-typed search sessions. It currently imports SearchError, SearchInformation, SearchQuery and SearchResultCode from LocationSearchTask, ResultDisplayLocation from SearchResult, and SearchManagerSessionListener2 from SearchManager, and uses them by simple name. They appear in the volatile error field, the constructor parameters, addResults, the SEARCH_COMPLETE assignment in the completion path, and the notifySearchError and notifySearchInformation overrides. Sibling classes do the same, and PoiInfoAlongRouteSearchSession also mixes in dotted forms such as LocationSearchTask.SearchQuery and SigPoi2.SigPoi2Info. That mix is the problem. I want every nested type in this package named one way, as Outer$Inner.

I could normalise on the dotted outer-qualified form, since PoiInfoAlongRouteSearchSession already uses it in places. But the convention I am moving the package to is the flattened $ form, so I will use it everywhere, including the import lines. I will group those imports after java.util.List rather than mixing them into the existing alphabetical block. Plain top-level imports such as LocationInfoManager and SearchResult stay as they are. So does List<SearchResult> in addResults, because SearchResult is not nested.

The overrides need the most care. notifySearchError and notifySearchInformation are annotated @Override, so their parameter types must still match the supertype or listener declarations. For that reason I cannot rename this file on its own. SigSearchLocationSessionBase, the listener interfaces, FtsSearchSession, PoiInfoAlongRouteSearchSession and the manager that builds the sessions all have to move at the same time. Before relying on the $-qualified names, I need to check that each one resolves to the intended type in this build.

Behaviour must not drift while I edit these signatures. addResults still adds results.size() to resultCount before any suppression check, so results are counted even after release. The completion path still calls super.complete() first, then sets resultCode to SEARCH_COMPLETE, then calls notifySearchComplete. That way the state is COMPLETE, not RELEASED, and the code is already set when the listener reads it. notifySearchError still calls complete() before storing the error and telling the listener. The only things changing are type names; no statement order changes.

Verification comes first from the whole search package compiling with the overrides intact. After that, the existing session tests should still pin down three things. A completed search reports SEARCH_COMPLETE to the outer listener with the state COMPLETE. An error leaves getError-style accessors returning the stored SearchError. resultCount includes results added after release. If nothing covers the ordering of complete() against the result code assignment, I will add a test that asserts the code the listener sees at notification time.